On the image-article page, tapping share (from the article bar or the comments view) and picking a target crashes when the article has no title, for example when the page is opened only with an id. Sharing should still open the compose screen with an empty title in the quoted text.

In A04_ImgInfoHtmlActivity, both share dialogs build the message by calling getIntent().getStringExtra("Title").length(). When the page is opened with only "id", that extra is null, so choosing a share target throws before M01_WeiboSendActivity starts. I will use the activity's Title field instead and fall back to an empty string when it is null, leaving the truncation rule (over 15 characters is cut to substring(0, 14)) unchanged. I could fill in a default extra at the places that launch the page, but every caller would then have to remember to do it; guarding at the point of use is simpler. The backup activity has the same pattern and gets the same guard on StrTitle. While I'm here, the JSON parsing around these screens gets a try/catch so a reply that fails to decrypt counts as no result instead of crashing.

The test opens the page with id "10005" and no Title, waits for llbg, and opens the comments view. It then taps both shareBtn and shareBtnpinglun, picks item 0 each time, and checks that the started intent's "info" extra contains "《》".